The home screen's limit display still calls the number formatter under its old name, formatAmount. The rest of the app is moving to the formatter's single format entry point. Until this screen follows, it is out of step with the shared NumberTextFormatter API and probably will not build against it. The available limit and total credit on the home page should keep showing the same formatted amounts as before, using the same formatter as the other screens.

In HomeFragment, four refresh paths fill the same two views in the same way. When the amount is not animated, tvLimit gets NumberTextFormatter.formatAmount(String.valueOf(availableAmount)). In every path, tvLimitRate gets the same call for creditAmount. The interest rate is plain double concatenation into tvLimitInterestRate. The other callers I am updating (InletsysFragment, BorrowFragment, ConfirmApplyLoanActivity) all switch to NumberTextFormatter.format, so this file is the odd one out on an API that is moving under it.

The fix is a direct rename at each of the eight call sites, passing the same String argument. I am not reworking these paths into a shared helper. The duplication is real, but folding it in would mix a refactor into what should be a mechanical API update. I also leave the rate text and the NumberAnimator.animateAmount branch alone, so the home screen's other behaviour stays as it is. An existing comment says String.valueOf yields strings like "1500.0", so format has to accept that decimal form the way formatAmount did. I still need to confirm that the String overload of format formats amounts and not some other kind of number. ConfirmApplyLoanActivity also passes a non-String value, so there may be several overloads.

Other call sites need a look too. In InletsysFragment, the rate text was passed into the formatter together with the amount. There the formatter should take only creditAmount + "", with the label and rate appended afterwards. A test should check that format turns inputs like "1500.0" and "0.0" into the same display text formatAmount produced. It should also check that the rate suffix is never run through the amount formatter.